Two of the ways a player can reach a challenge are not reliable or not checked end to end. Tapping Challenge on a friend's profile (opened from the Friends tab) should open the challenge screen already addressed to that friend, ready to pick a game and fee. Today that button does not reliably land there. Opening the bell's notifications and tapping a friend's "challenged you at 2048" entry should open that exact challenge live. Both are core ways into challenges, and neither should quietly break again.

On a friend's profile, the Challenge button runs `ChallengeUserAction`. When the profile has loaded (`UiState.SuccessState`), it logs "Challenge User Clicked" through `AnalyticsSinkDefaults.trackEvent` with the screen name "Friends Profile". It then calls `navigationProvider.navigateToChallenge(R.id.fragment_container, pr.data.user)`. The job here is to open the opponent screen bound to this user, so `SearchOpponentFragment` with its `challengingUser` set to the friend. `navigateToChallenge` probably goes somewhere more general, which would explain the failure. I still need to read the navigation provider to confirm which destination each method opens.

The fix is to call the provider's entry point that shows the challenge-user screen for a given user, passing the same container and the same `pr.data.user`. I'd rather route through that existing entry point than build the fragment inside the action, because the provider already owns transactions and back stack handling. While I'm in the action, I'll also call `analyticsService.trackEvent` directly, with the properties passed as `eventProperties`, instead of going through the `AnalyticsSinkDefaults` helper. The event name and properties stay the same, and the unused import goes away. The guard on `SuccessState` stays as it is, so a tap while the profile is still loading or has failed still does nothing. That is the right behaviour, because there is no user to challenge yet.

For the test, `ChallengesTest` gets a new case that follows the real path:
- start the activity and select tab 2 on the outer `HomeFragment`;
- find the `FriendsFragment` and wait for "@player0002", then tap it;
- find the `FriendsProfileFragment` in the activity's fragment manager and tap "Challenge";
- assert that a single `SearchOpponentFragment` exists and that `challengingUser!!.socialId` is "player0002".

Checking the bound user, and not just that some screen opened, is what pins the fix. This needs imports for `FriendsProfileFragment` and for `NotificationsFragment`.

The notification flow gets its own case. It uses the existing `challengedByFriend(10)` helper so the second client sends a real challenge, and keeps the uuid. It then finds the inner feed (`app.home.HomeFragment`) inside the tab host and taps "Notifications". In `NotificationsFragment` it waits for and taps "player0002 challenged you at 2048". Finally it asserts that the resulting `ChallengeResultFragment` has a `ChallengeState.Live` whose challenge uuid matches. The name clash between the two `HomeFragment` classes is why the inner one is fully qualified. I'm not certain the notification path needs a code fix as well, so the test is partly there to show whether it works.

Both tests rely on `ComposeSemantics.settle` after each navigation, because fragment transactions and Compose recomposition are asynchronous. The `.single()` lookups also check that the tap opens exactly one new screen, with no duplicates or stale copies left behind.